A pay period stops showing as current at the very start of its last day instead of staying current through that day. The stored end value is the start of the final day, so users lose a full day of "current" status. The period should count as current until that day is over.

Right now isCurrent() checks whether Instant.now() falls in the closed range from startInstant to endInstant. The KDoc says both ends are inclusive, but the real issue is what endInstant means. The repository moves the end back a day, so endInstant is the start of the period's last day, not its close. The check therefore turns false at midnight going into the last day, and a period whose start equals its end is current for only one instant.

I could change how the repository stores the end, but that value probably feeds other places, such as display or saved data, so I'd rather not touch it here. Extending the upper bound by one day with plus(1, ChronoUnit.DAYS) makes the period current through its final day. That also makes the boundary inclusive at exactly 24 hours past endInstant, which is the same instant the next period probably starts. For a moment both could count as current. I can live with that, but it's worth a look.

Adding whole days to an Instant means fixed 24-hour spans, so daylight-saving days may be off by an hour. I also need to update the KDoc to describe the new meaning.

Since isCurrent() reads Instant.now() directly, a test has to build periods relative to now. One case should have now inside the last day and expect current. Another should have now just past endInstant plus one day and expect not current.